The playback UI code is hard to read. Parameters and locals have placeholder names like `f`, `t`, `fragment2`, `paramBoolean` and `localIntent`, one is misspelled as `fragemnt`, and visibility is set with bare numbers. Rename these to say what they mean, with no change in behaviour, so maintainers can follow the code.

In PlaybackTitleBar the constructor takes `fragemnt`, `setLandscapeTitleVisible` takes `paramBoolean`, and the listener field is typed with the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified. I rename the parameters to `fragment` and `landscape`, since a true value shows the landscape title layout and hides the portrait one. I shorten the type to `View.OnClickListener`.

The same cleanup runs through the sibling controllers, which take `PlaybackFragment f, Toolbar t`. I name those parameters after the fields they assign, using `this.` to tell them apart. PlaybackWindowCallback sets visibility with the literals 4, 0 and 8, which I replace with `View.INVISIBLE`, `VISIBLE` and `GONE`; that file needs a `View` import. I also fix one misleading comment in PlaybackTimeBarController about where the progress listener is registered. Renaming the picker field `useFirstSet` to `editingStart` means every place that reads it has to change too, which I still need to check. Nothing here should change behaviour. The check is that everything compiles and that the title bar and window states look the same as before.